Picking a year and month on the statistics screen should land on the first day of that month. Today the listener uses an unclear date helper, and its comment says the month is 0-based, which may not match what the year-month dialog reports. It should use standard LocalDate.

Today `YearMonthPickerListener.onDateSet` logs the picked values and sets `statisticsFragment.currentDate` from `f_2.S0(year, month, 1)`. It ignores the day and passes the month through unchanged. The comment says the month arrives 0-based from DatePicker. I think the value actually comes from YearMonthPickerDialog as 1 to 12, so the comment is probably wrong. I can't tell what `f_2.S0` does with a 0-based month, and that is the problem. I'll replace it with `LocalDate.of(year, month, 1)`, which takes 1 to 12 directly. The comment will say so, and there is no +1 shift.

The other year-month listeners in this package are moving to threeten's LocalDate in the same way. I'll follow them rather than keep the helper or add my own conversion. The `currentDate` field on StatisticsFragment must be a LocalDate for this to compile, and `refreshView` still needs a look to confirm it accepts that type.

Pinning the day to 1 avoids any end-of-month overflow. A month outside 1 to 12 would make LocalDate.of throw, so I need to be sure the dialog really sends 1 to 12. A test should check that picking a year with month 3 and any day gives March 1 of that year, with no month shift.